The identity screens show their texts in one language only, whatever language the host app sets for the SDK. Screens should show English or Spanish texts to match the SDK's configured language. UI code also needs a simple way to ask whether cross-app sign-in is on, so it can show or hide that option.

IdentityMobileConfig today holds the cross-app list, the logo names and the authentication config. It offers nothing that turns the SDK language, IdentityCommonConfig.language, into a set of screen texts. Spanish translations exist as a Strings instance. An English set is being written alongside it, with the field names made uniform across both languages (backButton, networkError and so on). Both sets become internal. So screen code needs one entry point here that picks the matching set. I add a strings() function that switches on IdentitySDKLanguage and returns spanishStrings or englishStrings. It is internal, like the sets it returns. Because it is an exhaustive when with no else branch, adding a language later fails to compile until a translation exists. That is better than quietly falling back to one language.

For cross-app sign-in I expose a CrossApp object whose isEnabled() is true exactly when crossApps holds any entries. There is no separate flag that could drift out of step with the list. It reads the state flow's value on each call, so it always reflects the current config. Tests should check that each language value maps to its own set, and that isEnabled() is false for an empty list and true once an app is added. Callers that used the old Spanish field names still need a look.